When the player opens before its background service is bound, tapping play/pause, next, previous, shuffle, repeat or download crashes the app, because the fragment talks to a service that isn't there yet. Dragging the seek bar in that window has the same problem. These controls should do nothing until the service is ready, and the player should stay open on the chosen track. Separately, after a track is removed from a playlist, the add-to-playlist button shows the wrong icon. It should show "plus" again so the track can be re-added.

In PlayerFragment each control handler calls mPlayerService directly: onPlayPauseClicked, onNextClicked, onPreviousClicked, onShuffleClicked, onRepeatClicked, onDownloadClicked, pause, and the seek bar's onProgressChanged. mPlayerService is only valid once the service connection arrives, and the fragment already tracks that with isServiceBound. A tap before binding therefore reaches an unset service. The simplest fix is an early return on !isServiceBound in each handler, plus an isServiceBound check in the seek listener's condition. I'm not disabling the views or queuing the taps. A tap before binding isn't meaningful, and the UI gets refreshed from the service once it connects, so dropping the tap is the honest outcome.

changePlaylistView has its icons swapped. When addedToPlaylist is true it sets ic_plus, and otherwise ic_remove, which is backwards. I'll flip the two. After deleting a track from "My mix", the player button should read ic_plus.

The tests need to pin down both behaviours. In PlayerTest, after the delete confirm, I'll assert through Robolectric that the ImageView drawable's createdFromResId is ic_plus. For the binding case, I'll use declareComponentUnbindable on a ComponentName for PlayerService so the binding never comes. Then the test opens the archive, taps Sunrise, clicks every control (play/pause, forward, rewind, shuffle, repeat, download), and asserts the title still reads Sunrise, which confirms nothing crashed. The seek bar guard isn't exercised by that test. Any other mPlayerService calls outside these handlers probably still need a look.